NavUtils.createHiltViewModelFactory still takes and drives the project's own runtime.GroupComposer, but the rest of the Compose call sites are moving to the standard androidx.compose.runtime composer API. This helper has to follow so it works with the composer those callers pass it.

Right now createHiltViewModelFactory receives a runtime.GroupComposer. It opens a replace group with startReplaceGroup(1770922558), picks a ViewModelFactory depending on whether the owner is a HasDefaultViewModelProviderFactory, and closes the group with endGroup(false). The comment notes that every path that does not throw reaches the close, so the group stays balanced. The screens around it, such as navigationContent, viewModelScreen and handleScreenEvent, are switching to androidx.compose.runtime.Composer and ComposerImpl. Once they do, they will hand this helper a ComposerImpl, and the old parameter type no longer fits.

I could add an adapter or overload that keeps GroupComposer alive. It is simpler to follow the other files: change the parameter to ComposerImpl and close with endReplaceableGroup(), the same way the sibling replace groups are now closed. The group key and the branching stay as they are, and the only path that leaves the group unclosed is still the throwing one. Every caller of this helper probably needs a look to confirm it already passes a ComposerImpl. A test should confirm that the group stays balanced on both branches, with and without a default factory, and that the factory returned is unchanged.